The task-management screen builds its results panel from the generic task result panel, which knows nothing about the screen that hosts it. The causa, alumno, docente, testimonio and tipo-de-programa-académico screens are moving to result panels built for the ABM screens, which get a reference to their owning screen. The task screen should do the same, so that edit, stop-using, bulk stop-using and information actions behave like those screens. Its inline grids and modal dialogs must also keep compiling and working against the updated grid and modal base classes, including removing a row from the cuentas contables grid.

Today `ABMDeTarea` creates `panelDeResultado` as an anonymous subclass of `PanelDeResultadoDeTarea`, passing only `getComponenteDTO()`. It overrides four hooks: `onBuscarPorIDYEditar`, both `onDejarDeUsar` overloads, and `abrirVentanaDeInformacion`. Each one hands the work back to the outer class: `buscarPorIDYEditarTarea`, `dejarDeUsarTarea`, `dejarDeUsarTareas` and `ABMDeTarea.this.abrirVentanaDeInformacion`. The panel gets no reference to the component that owns it, so any behaviour that needs the hosting ABM has to go through these callbacks.

The sibling screens are switching to ABM-specific result panels whose constructor takes `this` first and then the component DTO, for example `PanelDeResultadoDeCausaDeABM` and `PanelDeResultadoDeDocenteDeABM`. I'll do the same here with `PanelDeResultadoDeTareaDeABM(this, getComponenteDTO())`. I'm keeping the four hook bodies exactly as they are, so delegation to the outer class is unchanged. I still need to confirm that the new class declares those hooks with the same names and parameter types, `TareaDTO` and `ArrayList<TareaDTO>`. I could have kept the generic panel and added an owner setter, but that would leave this screen different from its siblings for no benefit.

The other screens also drop every `@Override` on their anonymous subclasses: the result panel, the grids and the persistent-entity modals. I'll do the same in this file, on the alta and edición modals (`onEntidadPersistida`), the empleados and clientes grids (`onAsignarEntidad`), and the cuentas contables grid (`onAsignarEntidad`, `onVisualizar`, `onQuitar`). Probably some of these methods are no longer declared in the exact supertype in the same form, and the annotation would then stop compilation. This has a real cost. Without the annotation, a hook whose name or signature no longer matches the base class compiles quietly as a new method and is never called. I'll check each hook name against the current `GrillaDeDatos`, `PanelModalConFormularioDeEntidadPersistente` and the new result panel, instead of trusting that it compiles.

In `onQuitar` on the cuentas contables grid, the call to `quitar(atributoPadre)` becomes `quitarElemento(atributoPadre)`. This is probably because the grid's removal method now has that name, and I need to confirm it in `GrillaDeDatos`. The order stays the same: remove the row first, then call `onAsignarEntidad()` right away, which opens the create/edit dialog with a null current element, meaning creation. If `quitarElemento` behaves differently from the old `quitar`, for example by asking for confirmation or working asynchronously, reopening the dialog straight after could run before the removal is reflected. That needs a look.

There are edge cases in the result panel. The bulk `onDejarDeUsar(ArrayList<TareaDTO>)` overload must still be chosen over the single-entity one. If the new base class declares only one of the two, the other becomes dead code. Passing `this` during construction is safe as long as the panel only stores the reference and does not call back into `ABMDeTarea` before it has finished initialising.

Tests should cover the following. Triggering edit, single stop-using, bulk stop-using and information from the result panel reaches `buscarPorIDYEditarTarea`, `dejarDeUsarTarea`, `dejarDeUsarTareas` and the information window. Persisting from the alta modal adds the task at the top of the grid, and persisting from the edición modal calls `onEntidadEditada`. Assigning in the empleados and clientes grids opens their selection dialogs. Quitar on a cuentas contables row removes it and then opens a fresh creation dialog. Because the annotations are gone, these invocation checks are the only protection left against a hook that silently stops being called.